The available-orders list screen's view contract uses names that say nothing about what the calls do. showLoading opens the system location settings, scrollToTop keeps the screen awake, showFilter releases that, and showToast shows an error dialog. This makes the presenter nearly impossible to read or change safely. Which commands are kept and replayed when the screen is recreated, and which run only once, is also unclear. I want each command named for what it actually does, with its replay behaviour stated openly and its parameter types matching what the screen receives. Behaviour should not change.

Today the fragment implements AvailableOrdersListView with method names that contradict their bodies. showLoading starts ACTION_LOCATION_SOURCE_SETTINGS. hideLoading shows OrderFiltersSelectionFragment. showOrderRefreshed and showRefreshError open the batch and order details screens. showErrorMessage opens the instruction web page, and showRetry opens notification settings. scrollToTop and showFilter acquire and release the screen wake lock, and closeDialog hides the keyboard and ends the pull-to-refresh. The KDoc already has to explain that "showFilter" undoes "scrollToTop". That alone shows the names have stopped carrying meaning. The presenter built against this interface can't be read without checking every body here.

The cause sits in the interface. It puts @AddToEndSingle on the whole type and overrides individual methods with @OneExecution. So the persistent ones (showItems, showTitle, showState) carry no marker at all. I plan to rename every command after its effect. Navigation gets an "open" prefix, such as openLocationSettings, openOrderFilters, openOrderBatchDetails, openOrderDetails, openBalanceInstructions and openNotificationSettings. Rendering gets a "display" prefix, such as displayItems, displayEmptyState, displayLastUpdateDate and the error and completion messages. The wake lock pair becomes enableKeepScreenOn and disableKeepScreenOn. The strategy also moves onto each method: @AddToEndSingle on the three state-carrying commands, @OneExecution on the rest. That keeps the effective replay behaviour as it is now, but makes it visible at each declaration. I could have kept the names and only fixed the comments, but the comments would drift again. Renaming also fixes the cross-references inside the KDoc of showItems, enableKeepScreenOn and disableKeepScreenOn.

While I'm in the interface I'll align the signatures with what the fragment already takes. The batch and order details commands accept a nullable RefreshId, but the old interface declared it non-null. The old showRefreshError took a message string where the fragment actually gets an order id.

This fragment has other dependencies I need to follow. KeyboardUtils2 is now reached by importing KeyboardUtils under that alias, so the hideKeyboard call site stays as it is. LocationPermissions is now called directly rather than through instance. The permission check becomes isVisible(), a name that's unclear to me. I'll confirm it still reports whether location is granted, because the locationGranted snapshot depends on it. That snapshot is set at construction and in onStart, and onResume refreshes only when permission appears after the last onStart.

Edge cases are few because no method bodies change. displayNoInternetError still just hides the keyboard and completes the refresh. displayUpdateCompleteMessage still sets the label before completing. enableKeepScreenOn still checks isHeld so a repeat call doesn't reset the timeout. disableKeepScreenOn still touches the lazy lock even when nothing was acquired. The interface also drops showNoOrders and hideRefreshing and declares openTopUp and proposeLocationPermission, so the fragment's remaining overrides have to match. The presenter must call the new names, and the map fragment and any other implementer of this view probably needs checking too.

A test should pin the mapping from presenter events to view commands. For example, the location-settings action should reach openLocationSettings, and toggling background refresh should reach enable and disable keep-screen-on. It should also cover the strategies. After the view detaches and reattaches, only displayItems, displayEmptyState and displayLastUpdateDate should be replayed, not navigation or the one-shot messages.